When the cached VIP goods list includes goods whose SKU list (the "skues" field) is empty, the VIP screen probably does not handle them properly. Those goods should still be listed and still start an order when tapped, so users can buy them as usual.

The VIP screen reads its goods from the "local_vip_goods" preference. Something in how it builds the list or starts a purchase probably assumes each goods entry has at least one SKU. With an empty "skues" array, that step likely throws or drops the entry. I still need to check the goods adapter and the purchase path in MyVipActivity to find where the first SKU is read. The fix should treat an empty SKU list as normal: fall back to the goods' own fields rather than filtering the item out. Other code that reads the skues field also needs a look.

In VipTest I want a test that starts the app and then rewrites every goods entry in the "local_vip_goods" cache with an empty "skues" array. It then opens MyVipActivity and asserts two things. The first name is still "VIP 7天". Buying the first item still launches an activity for result with request code 12289, the same code the normal purchase path uses. That pins down both listing and ordering.